Camera code still gets the application context through `MatlabApplication.applicationContext()`. Other parts of the app read it through the `MatlabApplication.appContext` property. Camera lookups need to use the same accessor so the application-object API stays consistent and the code builds against it.

Right now `CameraHelper` calls `MatlabApplication.applicationContext()` twice. `getCameraManager` uses it to get the `CameraManager`, and `getCharacteristics` uses it again before calling `getCameraCharacteristics(id)`, and returns null on `CameraAccessException`. Other callers refer to the context in different ways. `ApsClient` uses `applicationContext()`, `AudioController` uses `appContext()`, and `CameraFragment` uses `getAppContext()`. I'm settling on the single `appContext` property and switching each caller over, so `CameraHelper` has to follow. Keeping a wrapper function around would only preserve the drift.

Inside `CameraHelper` this is a pure accessor swap. The camera service lookup, the cast, and the null-on-exception behavior stay exactly the same. I'm leaving `getCharacteristics` building its own manager and not routing it through `getCameraManager`, so the diff stays small. `CameraFragment` now calls `chooseOptimalSize` as an extension on the output-size array through `with(CameraHelper)`, so that helper's signature probably needs a look too. A test should check that `getCharacteristics` still returns null when camera access fails, and that the code compiles with no remaining references to the old accessors.